The task screen presenter is out of step with the reworked API service. Task links are now requested through the same general link call the launcher uses. Single-object responses now come in the single-result wrapper rather than the older result type. As it stands, the presenter still calls the old task-link method and types its observers with the old wrapper, so it no longer matches the service. Update it so that completing a task, loading the task list and checking publishing permission all work against the current service, with no change in what the user sees.

Today the presenter makes three requests. `completeTask` puts `type` into the params, calls `getTaskLink` and passes the returned `LinkInfo` to `view.openLink`. Its failures appear only as a message and never reach `showError`. `getTaskList` sends no parameters and passes the whole `TaskSummary` to `view.showTaskData`; its failures go to the view so the list can show an error state. `checkPermission` sends `action` = 1 and unboxes the Boolean into `view.handleInfluencerCheck`. All three observers are typed `HttpObserver<HttpResult<...>>`.

The cause is the service interface. The dedicated task-link method gives way to a shared `getLink`. The launcher's redirect request moves to the same call and sends its own `type` and `url`. Single-object responses are probably declared with `SingleResult` now, which is what the launcher, shopping and new mine presenters all use. The observer's type argument has to match the service's return type, or the subscribe call won't compile. So I switch the import and the three observer and `onSuccess` signatures to `SingleResult`, and call `getLink` with the same `type` parameter.

I can't just keep `HttpResult` everywhere. The new exchange presenter still uses `HttpResult<AddressItem>` for the address list, so that wrapper probably remains for list-shaped payloads. `TaskSummary` is a single object that holds the score and the list, `LinkInfo` is a single object and `Boolean` is a scalar, so `SingleResult` is the correct fit for all three. I'm also not adding a task-specific wrapper method on the service: the launcher already shares `getLink`, and a separate method would bring back the split being removed. The callers still read `getData()` the same way. The error paths, the `type` and `action` parameters, and the view calls stay as they are, so behaviour should be identical.

Other callers also need attention. The launcher and shopping presenters follow the same renames, and any remaining reference to `getTaskLink` or old-wrapper typings for these endpoints needs a project-wide search. A test should pin down four things. `completeTask` passes its `type` to `getLink` and forwards the data to `openLink`. A failure there does not reach `showError`. A task-list failure does reach the view. `checkPermission` sends `action` 1 and forwards the Boolean to `handleInfluencerCheck`.